When the URL-infos usage request returns a body that cannot be parsed as JSON, the callback's parsing on the main thread throws and can crash the app. A malformed response should be logged and dropped, and only a real parsed result should be posted to the bus.

Today, once the bus reference `e` is non-null, the callback builds a Gson instance on the main thread and calls `fromJson(responseData, URLsInfoResponse.class)`. It then posts whatever comes back. A malformed body makes Gson throw a JsonParseException subtype, and nothing catches it on the main thread. An empty body probably makes `fromJson` return null, and that null then goes straight to `e.post`. Otto likely rejects a null event, which is a second crash path.

I'll put the parse in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson failures without swallowing unrelated runtime errors. On failure I log through `Logger.INSTANCE` with `SecurityCloudManager.getTAG()`, matching the existing logging, and return early. I'll also post only when the result is non-null. Tests should check three cases: invalid JSON posts nothing and does not throw, an empty body posts nothing, and a valid body still posts a URLsInfoResponse.